The HLS cancel test in DownloadJobsTest waits for the joined partial file to reach 3000 bytes with no upper limit. If that size is never reached, the test hangs and stalls the suite. It should give up after a bounded wait and move on to its assertions.

Right now the test starts job "x" for a one-segment playlist. It then spins on `joined.length() < 3000` with a 10 ms sleep and no cap, sleeps another 200 ms, cancels, and expects the statuses DOWNLOADING then CANCELLED. If the file under hls/x never reaches that size, the loop never ends. That could happen if the segment is written in another way or the file is moved before the check sees it. The run then hangs instead of failing. I want the same wait, but bounded. I'll use `repeat(500)` and sleep 20 ms only while the file is still short, so the wait is capped at roughly ten seconds and costs little once the size is reached.

I'm not switching to the `waitFor` helper. It probably drives the main looper, and the remux is posted there. Idling the looper could run the remux before the cancel, which would change the state this test is meant to cover. I'll keep the 200 ms sleep and add a comment saying the remux only runs when the test idles the looper. If the cap runs out, the test still cancels, and the status assertion decides the result, so it fails with an assertion instead of hanging.